Realtime services expose their event subscriptions through a Java-style getEvents() method, and listeners receive their arguments as Array<out Any>, which hides the fact that individual arguments can be null. The service contract should read as idiomatic Kotlin, with events as a property and nullable listener arguments, and OllRealtime should keep subscribing and unsubscribing exactly as before.

Today OllRealtime calls realtimeService.getEvents() in subscribeToEvents and in unsubscribeFromEvents. For each event and listener pair it either emits EVENT_SUBSCRIBE_TO and then adds the listener, or it removes the listener first so that nothing is handled once teardown starts. The RealtimeService interface is moving to an events property. Here that only means switching both loops to realtimeService.events. The loop bodies stay the same, and so does the order of subscribe and unsubscribe steps.

In SubscriptionStateRealtimeService, the private map named events would clash with the new property, so I rename it to eventsMap and expose it through a getter. I type onEvent's args as Array<Any?>, because its null check on args[0] already expects nulls. Every other implementation of RealtimeService and RealtimeEventListener probably needs the same change, and I still need to check them. A test should confirm that each map entry still triggers one subscribe emit plus an addEventListener, and that removal runs before the unsubscribe call.